The task-creation tests in TaskTest subclasses repeat the same two-line steps every time they open a picker or sub-screen and every time they save its selection and return. This makes the walkthrough long and noisy. I want those steps shortened so each test reads as a plain sequence of user actions.

Right now TaskTest has nextForResult and returnTo, and the editing walkthrough uses them by hand. It clicks a button on the current screen, then calls nextForResult to catch the screen started for a result. For pickers it clicks tvSave on that screen and then calls returnTo to deliver the result. In TaskEditingTest this pair pattern appears for the image file manager, the course, resource and group pickers, and the exam editor. I'll add two static helpers to TaskTest. One, open, takes a source activity, a button id and an expected class, and returns the Started wrapper. The other, save, clicks R.id.tvSave on the picker and then calls returnTo.

save only suits screens whose confirm button is tvSave. The file manager confirms through a "确定" entry, so its existing tap and returnTo steps stay as they are. The helpers only compose existing calls. The assertion in returnTo that the screen is finishing still runs, so a save that fails to close the picker will still fail the test.